In the room connect list, each item's avatar only changes once its image has finished loading. While the load is in flight, or if it fails, the avatar keeps whatever image the recycled row showed before. Loading and failed avatars should show the placeholder and error images instead, so rows never show another user's picture.

Today the avatar for each RoomSetting row is loaded with a custom target. Its only override is the ready callback, which sets the drawable on the RoundImageView and sets the radius to -1. Nothing handles the start or failure of a load. Because list rows are recycled, the avatar view keeps the previous item's drawable until the new image arrives, and it keeps it for good if the load fails. A custom target does not apply placeholder or error drawables unless it overrides those callbacks itself, which is probably why they never appear.

My fix is to override onLoadStarted and onLoadFailed on the same target. Each one looks up R.id.avatar from the holder and sets whatever drawable the callback passes in. Either drawable may be null, and setting null simply clears the old picture, which is still better than a stale one. I am not setting the radius in those paths. It is worth checking whether placeholder and error drawables are actually set on the request, because otherwise a loading or failed avatar is just cleared. A test should bind one row, then rebind it to an item whose load fails, and assert that the avatar no longer holds the earlier image.